Several small GUI problems need fixing together. Meta+A does not select all text in text fields. The AA font lookup fails on systems that have none of Mona, ＭＳ Pゴシック or Osaka, and it should fall back to something usable. Copying to the clipboard leaves a native clipboard handle open every time. Calls made through the SWT invoker proxy report failures inconsistently: callers sometimes get the real exception and sometimes get a reflection wrapper. Callers should always see the target method's own exception, whichever thread the call comes from.

The default key listener checks `e.character == 'A'` together with `stateMask == Platform.META`. When a modifier is held, `character` is probably not a plain uppercase 'A'. It may be lowercase, a control character, or zero depending on the platform, so the select-all branch probably never runs. `keyCode` holds the unshifted key value, which for letters is lowercase, so I compare `e.keyCode == 'a'`. That matches the key itself regardless of how the platform translates the character.

In `getAAFont`, if all three named lookups return empty, `fd` stays empty or null. The loop that forces 12 pt normal then has nothing to work on, or it throws on null. I add one more fallback to `display.getSystemFont().getFontData()` and update the comment to match. The system font is always present, and the existing loop already resizes every entry, so the same 12 pt normal rule covers it. In `copyToClipboard`-style code, a new `Clipboard` is created for each copy and never disposed, which leaks the handle. Disposing it right after `setContents` is fine, because the contents remain on the system clipboard. I'll say so in a comment so nobody "fixes" it back.

The invoker is the main part. Off the dispatch thread, the runnable catches any Throwable, logs it, and stores it in `exception[0]`. Because `Method.invoke` wraps target exceptions, what gets stored is usually an `InvocationTargetException`. On the dispatch thread, `method.invoke` is called directly and the `InvocationTargetException` escapes as is. A proxy that throws a checked exception not declared on the interface method turns it into `UndeclaredThrowableException`, so callers never see their own exceptions. I unwrap in both places. On the dispatch thread I catch `InvocationTargetException` and throw `getCause()`. In the runnable I store `getCause()` when the caught exception is that type, and store anything else unchanged. I keep the logging and the `J2Component.fatal` call as they are. I still need to check how `exception[0]` gets rethrown after `syncExec`; that path presumably throws it from `invoke` already. An `IllegalAccessException` from reflection is left unwrapped, which is acceptable.

Tests should cover four things. First, an interface method declared to throw a checked exception, called through the proxy from both the dispatch thread and another thread, should surface that exact exception type. Second, a `RuntimeException` should come through unchanged. Third, `getAAFont` on a system without the named fonts should return a 12 pt font. Fourth, Meta+A on a Text widget should select all of its contents.